The list item model behind the news, fast-news, stock-news, video preview and search lists now exposes its date-header and tail properties under new names. Every view model that still writes the old names fails to build. All callers need updating so the project compiles again, and the day-grouped headers in these lists must look and behave exactly as before.

In this view model, the refresh pass and the load-more pass both tag each item with its formatted day in headTime and set headPos. The item at topPosition always opens a header. Any other item opens one only when its day differs from mTopTimeStr, which then moves to that day. Because mTopTimeStr carries over between pages, a day that spans a page boundary still gets a single header. The item model now calls these properties isHeadTime and isHeadPos, and the tail flag isTail. So every assignment here, and the matching ones in NewsFastViewModel, NewsStockFastViewModel, VideoSubPreviewViewModel and SearchListViewModel, has to follow.

I could add aliases under the old names in the model, but then every field would answer to two names and the mismatch would spread. Renaming the call sites keeps one vocabulary. The grouping logic, the date formatting and the comparisons stay exactly as they are; only the property names change. isHeadTime still holds a String: the day label, or a section title such as "文章" in search. Its name is unclear for a string, but I leave it as it is. Adapters or layouts that read these fields probably need a look for the same rename. A test should confirm three things: the first item after a refresh gets a header, same-day items share one header, and a day continuing onto the next page gets no second one.